The drag gesture handler is still typed against the generic `DragState`. The control that owns the gesture actually supplies its own control-specific drag state. Because of this mismatch, the handler can't be built with the state its owner really holds, and the types don't show which state drives the drag. The gesture should accept and use the control's drag state throughout, with no change in drag behaviour.

`DragGesture` stores a final `dragState` field and takes it as the last constructor argument. In `invoke` it copies that field into a local and passes it to a `LaunchContinuation` together with the start, drag and end callbacks. It also passes it to two `ResetTask` instances built with the end callback and the indices 0 and 1. All three spots are typed as `DragState`. The control that builds this gesture probably holds a `ControlDragState`, so the declared type no longer matches the object being threaded through. I want the field, the constructor parameter and the local in `invoke` retyped to `ControlDragState`. None of the fling thresholds, the decay callback or the other `ca7` fields need to change.

Widening everything to a common supertype, or casting at the call site, would hide which state drives the drag, so I'd rather keep one concrete type. Retyping here only compiles if `LaunchContinuation` and `ResetTask` accept a `ControlDragState`. I still need to check their constructors and retype them too if they are declared against `DragState`. The caller that constructs `DragGesture` also has to pass the control's state. This sits alongside other type tightening elsewhere, such as `addActionGroup` now taking a `Function1` block. A test should confirm that a drag still triggers start, drag and end, and that both reset paths fire the end callback against the same state instance.